Two path-editing bugs show up together. First, two arc actions that differ only in radii, rotation angle, or the large-arc or sweep flags still compare as equal, so genuine edits can be treated as no change. Second, dragging a control point or endpoint leaves the edited copy's destination stale. Equality should cover the arc parameters, and drags should keep the edited action's destination current.

In `PathAction`, the equality method compares `radius`, `pressure`, `x3` and other fields, but it never looks at `rx`, `ry`, `theta`, `largeArc` or `sweepArc`. Arc actions that differ only in those fields therefore count as equal, which probably confuses undo, dirty tracking, or any dedup logic that relies on `equals`. I'll add float comparisons for `rx`, `ry` and `theta` using `Float.compare`, matching the existing style, and direct comparisons for the two booleans. I should also check that `hashCode` agrees with this, although changing `equals` alone doesn't break the contract.

In the drag-handling method, the code writes the new coordinates into `ma2`, which looks like the copy being edited. It then calls `updateDestination()` on `this`, not on `ma2`. The receiver's destination gets recomputed from unchanged data while `ma2` keeps a stale one. All three branches (control point 1, control point 2, and the main point) should call `ma2.updateDestination()`. Tests should cover two things: arcs that differ only in `sweepArc` or `theta` are unequal, and after a drag `ma2`'s destination matches the new point.